Starting a race from the wager screen's TO THE RACE button behaves differently from starting it with View Race on the race screen. Only View Race keeps the local day's race list cached. So after a race launched from the wager screen, the race screen can come back with command 13 without the list that should hold that race's results. Both entry points should preserve the day's results.

Right now showRaceDetails checks whether networkRaces is null and, if so, calls cacheSelectedRaces. That makes the viewed day the calendar's selected day and stores races into cachedRaces and cachedKey when the key differs. That logic is private to the instance path of View Race. WagerCanvas goes straight to changeScreen(SCREEN_RACE, ...) with no cache step, so the results list is not kept for the command 13 return.

I'll pull the networkRaces-null check and the call into a package-level static, cacheLocalDay, and make cacheSelectedRaces static so both screens can reach it without a RaceScreen instance. showRaceDetails will then just call it, and WagerCanvas will call it right before changeScreen in the focusedButton == 2 branch. That is better than copying the check into WagerCanvas, because it keeps one rule about when caching happens. For this to compile, the state the method touches (monthIndex, dayIndex, races, cachedKey, cachedRaces, networkRaces) has to be static. I still need to check that. Network races stay uncached as before. A test should start a local race from the wager screen and confirm the command 13 return shows the same day's list with results, matching the View Race path.